The battery (推广任务) section is only half exercised by the app jobs today. The test server's site should have the battery open by default, as a real site would. A member should also be able to go through the publish flow end to end: release an information with one of the site's promotion plans, pay for it from the account balance on the battery pay screen, see the task in the hall and under 我发布的, and end it there. The closed state must stay covered too. This matters because the pay and end-task paths are where money and task state change.

Right now `closedThenTaskHall` logs in and goes straight to 首页 → 电池, expecting `BatteryClosedActivity` and "该功能暂未开启". It relies on the seeded home data (`home`/`appindex`) keeping the battery closed. Only afterwards does it fetch that shape from the `Store`, set `aboutus.is_battery` to 1, put it back, finish all activities and relaunch to reach the task hall. Nothing covers publishing a promotion, paying for it, or ending a task.

I want the seeded site to have the battery open (`is_battery` 1), because the new publishing job needs an open battery from the first tap. Changing the seed breaks the closed half of the existing test. So that test has to close the battery itself. I'll move the `store()` and `shape` fetch to the top, set `is_battery` to 0, put the shape back, finish all, relaunch and run until rest, and only then tap 电池. The second half then flips the same `home` object back to 1, which now just restores the seed value. I'll update the class comment and the inline comments to say which value comes from the seed. I prefer reusing the existing putShape-and-relaunch pattern over adding a second seed or a per-test flag, because the test already proves that pattern reloads the home data.

The new job, `promotionPaidFromBalanceThenEnded`, uses a different member, 13900007778, so its balance and tasks don't collide with other jobs. It goes 电池 → 发布 → 二手市场 → 快速发布, fills the description and contact name, and checks that both site plans are offered: "阅读推广100次（￥10)" and "转发推广500次（￥30)". It then selects a plan, checks the agreement box, and releases. On the pay screen it expects "¥10.0" and "(账户余额:100余额)", picks the balance row and confirms, and expects "支付成功". This needs support elsewhere, probably in the fake server and the seed: the promotion plans on the release form, a member with a balance of 100, a balance-pay endpoint that deducts money and creates a `battery_task` row, a 我发布的 listing, and an end-task action. I still need to check how the existing handlers are split before adding these.

The assertions pin down the money and the state, not just the screens. The member's `money` must be exactly 90.0, which proves it was charged once and by the plan price. The newest `battery_task` must carry the name 阅读推广 and the member's id as `userid`. After a relaunch, the hall must show "最高可赚¥ 10.00", so the new task is listed with its price.

Ending the task is the subtle edge. I keep the `task` JsonObject fetched before ending and then assert its `status` is "3". That only works if the store hands out live objects and the end-task handler changes that row in place rather than replacing it. I'll make the handler behave that way, or re-fetch the row if it doesn't. After 结束任务(佣金不退还) and 确定结束, the list must no longer show 结束任务, so an ended task can't be ended twice.

The job ends with `assertNoCrash`, and it takes pictures of the add, pay and my-release screens so the flow can be reviewed by eye. Both jobs should keep passing in either order, because each one uses its own member and the first one puts the site setting back to the seeded value.